The test suite's class comments and test method names carry codes like J13, J14 and J8. These refer to an external numbering that someone reading the tests cannot look up. They make names longer and tie the tests to that numbering. The names and comments should describe the behaviour in plain words, with these codes left out.

In this test class, the class Javadoc opens with "J13 combo game". Two test methods also carry the tag inside their names: step1J13OpcodeSixteen… and step4J13TheFullSequence…. The rest of each name already describes the behaviour, so the tag adds nothing a reader can use. I'm dropping the tag and keeping the stepN prefix. The suites rely on FixMethodOrder with NAME_ASCENDING, and the step number is what fixes the run order. Removing J13 leaves step1 through step4 sorting the same way. Renaming the whole methods or reordering them would be needless churn. The Javadoc becomes "The combo game…".

The same cleanup applies to the other suites: the layout game, extras, start, menus and play tests. There, tags such as J8/J7 or J10/J11/J16 are spread across comments and method names. I'm keeping the descriptive parts, including the opcode and key details. No test logic changes. The test is simply that every suite still compiles and runs in the same order.